The channel list shows the wrong information for every item. Titles appear as icon URLs, channel numbers show color values, the item id is a start time, the flags hold the channel number, and the URL is the title. Each ChannelItem accessor should return the matching Channel field so the list displays and identifies channels correctly.

ChannelItem wraps a channel and exposes getters for the UI. The getters are crossed over. getTitle returns getIconUrl, getUrl returns getTitle, getNumber returns getColor, getFlags returns getNumber, and getId returns getStartTime. Anything that binds a title, sorts or looks up by number, or keys rows by id is therefore working on the wrong value. Using a start time as an id also probably breaks stable ids across refreshes. The fix is to map each getter to its obvious counterpart. The title, number and URL pairs are unambiguous. The id should come from getProgramId, and the flags from getColor, the one field left over once number is mapped. I'm less sure that color is really what callers mean by flags, so that needs a look at the places that read getFlags.

A small test should build a channel with distinct values for title, icon URL, number, color and program id. It should then assert that each ChannelItem accessor returns exactly its own field. That way no future swap can pass. getSubtitle and the lock getters don't change, so the test only needs to cover these five.